The device initialization code in the spectro color instrument is hard to follow because of its local names. The BLE controller is called `champ`. The calibration sense read uses `buff2` and `event2`. The completion handler's parameters are `_void`, which actually holds the returned info object, and `throwable1`. Anyone maintaining the scan-count retry loop or the error path has to decode what each variable means. I want these locals and lambda parameters to have descriptive names, with no change to what initialization does, how it retries, or how errors reach the error listener.

Right now the initialization supplier gets the peripheral's controller from `mService.requireBle(getPeripheral())` and stores it as `champ`. It checks for the scan-count characteristic and returns early for legacy firmware. It then loops: it reads that characteristic with a 5000 ms timeout, and if the read returns data it builds a `SpectroScanCountEvent`. When `sensePartialUpdates` is set it also reads the calibration sense characteristic with an 8000 ms timeout into `buff2`, wraps that in `event2`, and stores the sense values. If a read comes back null while the controller is disconnected, it throws a `RuntimeException` wrapping a `VariableException` with code 9900. Otherwise it sleeps one second and tries again. The `handle` callback receives the supplier's result as `_void`, which is misleading because the supplier returns `info`, not nothing. It receives the error as `throwable1`, and the numeric suffix suggests a second throwable that doesn't exist.

The fix is purely a rename. The controller becomes `controller`, the sense bytes become `senseData`, the event becomes `senseEvent`, and the handler parameters become `info` and `throwable`. I'm leaving the structure alone, including the do/while loop, the timeouts, the `getCause().getCause()` unwrapping and the dispatch through `ThreadMarshaller`. Extracting helpers or reshaping the error handling would mix a behavior change into what should be an easy-to-review readability change.

The one real risk is Java's rule that a lambda parameter can't shadow a local in the enclosing scope. The supplier already uses `info`. That is fine if `info` is declared inside the supplier lambda, but I still need to check that neither `info` nor `throwable` is a local or parameter of the enclosing method. If either is, the handler parameters need different names. Inside the supplier, `controller` must not clash with any field or local used nearby, and the event name `event` stays as is, so `senseEvent` avoids a collision with it. Every use of `champ` and `throwable1` has to be updated together: the `has`, `get` and `isConnected` calls, and the null check plus all four uses of the throwable in the error branch. A missed use would simply fail to compile.

Since behavior shouldn't change, the existing tests for this path are the measure, if there are any. They should still pin down four outcomes. Legacy firmware without the characteristic returns info without a read. A successful read with `sensePartialUpdates` stores the calibration sense values. A disconnect during retries reports a `VariableException` with code 9900 to the error listener. The success path logs completion through the dispatcher.